The Mahoraga model's two leg parts are still called "test" (left) and "test2" (right), which look like leftover placeholders. Anyone reading or wiring up the model, such as the transformation code that copies the player's leg poses onto these parts, has to remember which test is which side. They should carry names that say what they are, matching the left/right naming already used for the arm parts. Behaviour, geometry and textures must stay exactly as they are. Only the names used to register and look up the parts should become meaningful.

Right now ModelMahoraga exposes two public fields, test and test2. They are the leaf leg parts. test2 sits under RightLeg3 -> RightLeg_sub and test sits under Leftleg3 -> Leftleg_sub. In createBodyLayer they are registered under the string names "test2" and "test", and each carries a foot-like cube plus rotated cubes: cube_r28 under test2, and cube_r29 and cube_r30 under test. The constructor looks them up by the same strings from the same parents. The transformation procedure then copies the vanilla right-leg pose onto test2 and the left-leg pose onto test. The code works, but the names tell a reader nothing, and "test2 is the right leg" is the kind of fact that gets mixed up.

The fix is a pure rename. I'll call the right one RightLeg and the left one LeftLeg. That follows the existing RightArm_sub and LeftArm_sub style and matches the vanilla pose fields each one mirrors. I'm deliberately not touching the parent parts, even though Leftleg3 and Leftleg_sub have inconsistent casing. Renaming those would widen the change for no functional gain, and other code may reference them.

The constraint that matters is the one the Javadoc on the constructor spells out. The registered name in createBodyLayer and the lookup name in the constructor must agree, and each child must be fetched from the parent it was added to. If I rename only the field, or only one of the two strings, part lookup throws when the model is constructed and the transformation breaks. So the field, the local PartDefinition variable, the registration string and the lookup string all change together, for both legs. The chain described in that Javadoc comment also needs the new name so it stays accurate.

Outside this class, MahoragaTransformationProcedure reads newModel.test and newModel.test2 directly. It has to switch to LeftLeg and RightLeg, keeping the same pairing: LeftLeg with the vanilla left leg pose f_102814_, and RightLeg with the right leg pose f_102813_. Swapping them by accident would compile fine but make the legs animate crossed, so I'll check that pairing carefully. I should also search the project for any other reference to test or test2 on this model, such as animation code or a renderer. There may be none, but it still needs a look. Although these are renamed public fields, nothing outside the project should depend on them.

Edge cases are limited. The child cubes cube_r28, cube_r29 and cube_r30 keep their names and just attach to the renamed parents through the new local variables. Their UVs, offsets, pivots and rotations stay exactly as they are, so the geometry is unchanged. The existing comments about the quarter turn around z, the non-mirrored legs and the 256 by 256 texture bounds still hold. The pose values stay the same too: (-2.0, 12.0, 0.0) on the right and (2.0, 12.0, 0.0) on the left. I shouldn't touch any numbers while editing these lines.

A useful test builds the layer definition, bakes it, and constructs ModelMahoraga from the result without an exception. It then asserts that RightLeg is reachable through RightLeg3 and RightLeg_sub, and LeftLeg through Leftleg3 and Leftleg_sub, each still holding its expected cube children. In game, the thing to confirm is that Mahoraga's legs follow the player's legs on the correct sides after transformation.